The two request methods in ChannelService, checkCityEnable and fetchRentStatus, wire up their network calls through single-letter methods (b, a) and an unclear helper, l.g.a_2.c(). Nobody can tell from reading them which thread the request runs on or where results arrive. The threading should read plainly: request on a background thread, results delivered on the Android main thread. The same subscribers and callbacks should still be used.

Both methods take the Observable from activity.mApiService. One calls getCityLease(city, null, width) and the other calls getHardwareLease(num). Each then chains .b(l.g.a_2.c()), .a(AndroidSchedulers.mainThread()), and .a(...) with a CityEnableSubscriber or RentStatusSubscriber built from this, activity, flag, active and callback. The only readable hint is AndroidSchedulers.mainThread(). From where each call sits, the first probably picks the thread the work runs on, the second the thread results come back on, and the third subscribes. I'm reading l.g.a_2.c() as the IO scheduler because it fits a network call. That is an inference, and I still need to confirm it so the threading doesn't quietly change.

I'll write the standard RxJava 1 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll import rx.schedulers.Schedulers next to the existing rx.android import. I'm choosing io() over computation() because these calls spend their time waiting on the network. The arguments, the null second query parameter and the subscriber construction stay as they are. The same pattern shows up in MemberLoader, OrderFetcher, PatientDetailFetcher (where the b call between observing and subscribing becomes doOnNext) and EcgDataRequest, so they get the same treatment. A test should check that the callback runs on the main thread and the request does not, and that getCityLease still gets null in second place.